Every ticket class in the question bank currently exposes its number, title and list of question ids through getter-style functions. Each question also carries a field named `tip`. That reads awkwardly from Kotlin and no longer matches how the shared `Ticket` and `Question` types are meant to be used. Tickets should expose their id, title and question id range as plain properties, and each question's `tip` should be called `hint`. Callers can then read these values naturally. The visible data must stay the same: the same ids, titles, ranges and empty hint text.

In this ticket, `getId()` returns 1, `getTitle()` returns "Билет 1", and `getQuestionIds()` returns a private `questionIds` range of 1..5. Each of the five questions built in `getQuestion` sets `tip = ""`. The shared `Ticket` base is probably moving to abstract `id`, `title` and `questionIds` properties, with `Question` renaming `tip` to `hint`. If so, this class stops compiling until its overrides and question builders follow. The sibling tickets are being converted in the same way, so I'm following their pattern.

The one awkward spot is `questionIds`. Here the private backing val already has the exact name the base property wants. Keeping it private and adding a separate `override val questionIds` getter would clash, so I'm turning the existing val into the override and deleting `getQuestionIds()`. Tickets whose backing field has a different name, such as `questionIdRange` or `questionRange`, can keep it and override with a `get()` that returns it. For `id` and `title` I'm using getter bodies that return the same literals. That keeps the KDoc on `id` attached and the edit small. The siblings that already used expression bodies switch to stored initializers, and either form works. The bare `companion object` becomes `companion object {}`, which is purely cosmetic. Each `tip = ""` becomes `hint = ""`, and the answer lists and correctness flags stay untouched.

Doc comments here and elsewhere still mention `getTitle`, `getQuestion` and `getQuestionIds`. The questionIds comment still rightly points at `getQuestion`, which stays a function. I should probably reword the getTitle reference on `id` so it points at `title`, and any callers across the project that use the old getters or `tip` need a look. A useful test walks `questionIds` for this ticket and calls `getQuestion` on each id without an exception. It should also check that `id` is 1, `title` is "Билет 1", and that every question's `hint` is empty.